The chapter model, `ChaptersInfo`, lives in the book app's `datebase` package. The other entity classes, such as `FilesEntity`, live in the shared library's entity package. Because of that split, the library and other modules cannot use the chapter type, and the naming is inconsistent.

The chapter model should sit with the other entities and follow their naming. Everything that handles chapters should use the relocated type. Preparing chapters for download must behave exactly as it does today: the same request URLs, titles, readers, durations, file types and map keys.

`ChapterLoadTask` walks `detail.chapters` and casts each element to `ChaptersInfo`. For each chapter it builds a `DownloadTask` and a `DownloadInfo`:

- The request URL is built from the file entity's id.
- Title, reader and time span come from the file entity.
- The file type goes through `DownloadFragmentDetail.toFileType`.
- `itemId` is the chapter's own id.
- The task goes into `chapterEntities` keyed by file id and into `finishedTasks`.
- The info is marked `SUCCESS` with an empty download URL and `isUnDownload` set, added to `pendingTasks`, and stored in `downloadInfoById` keyed by `itemId`.

None of that logic needs to change. Only the type the elements are cast to does.

The need is structural. The chapter class is moving from `cc.qualevex.book.datebase` into `cc.qualevex.library.entity` and is being renamed to match its neighbours, `FilesEntity` and `BooksEntity`. Once it moves, it no longer needs to import `FilesEntity`, because the two share a package. After the move, the old import and every cast in this task point at a class that no longer exists, so this file stops compiling until it is updated. The same cleanup also replaces older logging helpers with `Logger` in other files. This task already uses `Logger`, so nothing changes on that front here.

The code invites a tidier rewrite. The same cast appears more than a dozen times in the loop body, and pulling it into one local variable per iteration would read better. I'm deliberately not doing that now. I want this to be a pure rename that anyone can check line for line against the old behaviour, with no chance that reordering or a typo alters which id lands in which field. The refactor can follow separately once the move has settled.

The casts themselves are the main risk. They exist because `detail.chapters` is probably typed loosely, either raw or as a list of `Object`. If so, the compiler won't catch a mismatch between what goes into that list and what this task expects. If the code that fills `detail.chapters` still creates the old type, or any other, the result is a `ClassCastException` at runtime rather than a build error. I need to check where that list is populated and where its element type is declared, and move both to the relocated class. Any other casts or imports of `ChaptersInfo` across the project need the same treatment. The constructors and fields keep their shapes, so call sites only need the new name and import.

One edge case carries over unchanged. The entity's own comment says the file entity is optional and stays null unless it is passed in or set. This loop dereferences `getFilesEntity()` without a check, both before and after the rename. Whether callers always attach one deserves its own look; it isn't something the rename affects.

A test should build a chapter with a known id and an attached file entity, run the loading logic, and then pin down the following:

- `chapterEntities` is keyed by the file id.
- `downloadInfoById` is keyed by the chapter id.
- The request URL ends with the file id.
- Title, reader, duration, type and update id are copied through.
- The state is `SUCCESS`, the download URL is empty, and `isUnDownload` is true.

A second check should confirm that everything populating `detail.chapters` produces the relocated type, so the casts cannot fail at runtime.